Each time the account authenticator is constructed, it registers another accounts-updated listener, and older instances are never unregistered. Listeners pile up, and stale authenticators keep reacting to account changes. Only one authenticator at a time should be listening for account updates.

Right now the ValleMexAuthenticator constructor takes a snapshot of the accounts into beforeAccounts and then calls addOnAccountsUpdatedListener with updateImmediately set to true. Nothing ever removes that listener. If the system creates the authenticator more than once, every old instance stays registered. Each one probably runs its own comparison on every accounts update and may trigger its own logout, and the AccountManager keeps those instances alive.

I'll keep a static reference to the instance that is currently registered. Before a new instance registers, it removes the old listener through the old instance's accountManager, then records itself. The snapshot still has to be taken before registering so the immediate callback compares the list with itself. I'll wrap the whole swap in a lock on the class, because two constructions running at once could otherwise both register or lose a removal. The first construction has no earlier instance, so the null check covers it. A test should build two authenticators and confirm that an account change reaches only the second one.